After folders are uploaded and synced from the second database, each folder's OSH and CSH values come back swapped in the local FolderData table. Syncing should copy those values to the matching columns so folder sync state stays correct across uploads.

The prepared statement in __preparedStmtOfSyncFoldersAfterUpload runs an INSERT OR REPLACE into FolderData. The target column list is GroupID, ParentGroupID, FolderName, OSH, CSH, DLTD, but the SELECT from second.FolderData lists CSH before OSH. SQLite maps the two lists by position, not by name, so every synced row has CSH stored in OSH and OSH stored in CSH. GroupID, ParentGroupID, FolderName and DLTD are in the same order in both lists and are not affected.

The smallest fix is to reorder the SELECT to OSH, CSH so it follows the insert list. I could reorder the insert list instead, but keeping it in sync with the other columns and the table layout is clearer. I only need to touch the query string. Other sync queries that copy OSH/CSH probably deserve a quick check for the same swap. A test should attach a second database with a folder row that has different OSH and CSH values, run the sync, and check that each value lands in the column of the same name.